On the house dynamics screen, the pull-to-refresh or load-more spinner keeps spinning when loading fails: on a network error, when the server returns an error message, on unexpected data, or when there is no connection. The user sees a toast but the indicator never stops. Whenever a load ends in failure, the indicator should stop so the list can be refreshed again.

Today the load method in HouseDynamicActivity resets isLoading and shows a toast on every failure path. Those paths are the HTTP onFailure callback, a response whose status is not OK (it shows houseDynamicInfo.msg), a response treated as "数据异常", and the no-network branch. None of them tells refreshLayout to stop. The success path probably clears the refreshing and loading states somewhere in its own handling, so only failures leave the spinner stuck. With the spinner still showing, SwipeRefreshLayout probably ignores further pull gestures, so the user can't retry.

I'll call refreshLayout.setRefreshing(false) and setLoading(false) in each failure branch, next to the existing toast. I'm not moving them into updateData() or a shared place. The error-message branch does fall through to updateData(), but the other failure paths don't go through it, and I haven't checked what updateData does. Calling both methods each time is harmless whether the request began as a refresh or a load-more. A test should simulate each failure (HttpException, error status, null or invalid data, offline) and check that neither indicator is still active afterward.